The multi-content screen has a test for only one behaviour: a reference card is swapped in place for the card of its fetched content. Nothing checks the other thing these screens do. Once a user has visited a page, it should be flagged for refresh after the content refresh duration from the app config has passed. A visit to some other page must not trigger it. That flag decides whether stale content is reloaded, and a regression would go unnoticed. I want a test that pins this down next to the existing one, in a test class whose name covers both behaviours.

Right now the test class is named after reference resolution and holds one test. That test builds a `MultiContentViewModel` inline. The config is a `Proxy` over `AppConfigSource` that returns a default `AppConfigDto()`. The clock is fixed at 1,000 ms and lives inside the test body. The view model is built without a browse-state cache or a refresh-state observer. Several collaborators the test does not care about come from the `unused()` proxy, which throws on any call. So the refresh path is never exercised, and the class name no longer fits once I test the refresh path too.

First I need a shared way to build the view model. I'll lift the clock and the config proxy to fields. I'll move construction into a private `viewModel(...)` helper that takes the details use case, a page key, and optional `BrowseStateCache` and `RefreshStateObserver`. It passes the last two as `browseStateService` and `refreshStateService`. The anonymous subclass overrides `getDefaultPageKey()` to return the given key and `isBrowseEnabled()` to return true. Without those overrides the screen probably would not know which page it is, or would not listen for visits at all. The config now returns `AppConfigDto(contentRefreshDuration = 60_000L)`. That gives the refresh test a concrete threshold, and the reference test should not care. The reference test then calls `viewModel(details)` and stays as it was.

For the new test I'd rather use the real `BrowseStateRepository` and `RefreshStateService` than hand-written fakes. The point is to cover the wiring between recording a slug visit and the view model's `refreshNeededLiveData`. Fakes would only restate what I assume about that wiring. The repository sits on a `SharedPreferencesStore` over Robolectric's application shared preferences, with the same fixed clock. The refresh service gets a real `TimerWrapper`, the clock and the config. The details use case can be `unused()`, because this path should not fetch anything. If it does, the throw will show it.

The scenario has three steps. I call `startListening()` and record a visit to a different slug, "autre". Then I idle the main looper for 120 seconds, well past the 60-second duration, and expect `refreshNeededLiveData` to still be null. Next I record a visit to "accueil", the page key, and idle 59 seconds, and it must still be null. After one more second it must be true. That covers both sides of the boundary and the filtering by key. The clock stays fixed at 1,000 ms, so the timing comes from the timer on the looper, not from clock arithmetic. That is probably how `TimerWrapper` schedules its work, but I should check it posts to the main looper. If it does not, `idleFor` won't advance it and the test would fail for the wrong reason. `recordSlugAccess` is a suspend call, so I wrap it in `runBlocking`.

Supporting changes are small. I need imports for `Context`, `Duration`, `assertNull`, `SharedPreferencesStore`, `BrowseStateCache`, `BrowseStateRepository`, `RefreshStateService`, `RefreshStateObserver` and `TimerWrapper`. The `SessionStore` and `java.lang.reflect.Proxy` imports move into sorted order. The class becomes `MultiContentViewModelTest`, and its doc comment describes both behaviours.

One thing to watch is shared-preferences state leaking between tests. Robolectric gives each test a fresh application, so a "browse" preferences file should start empty. The reference test also passes null for both services, which keeps its earlier setup unchanged apart from the browse overrides and the non-default refresh duration.